The tab-selection lambda and its sibling UI callbacks return an opaque placeholder, C3.o_2.a, as their "no result" value. This is hard to read and easy to confuse with real data. Every callback that returns nothing should return the standard Kotlin Unit value, so the intent is obvious and matches what Kotlin callers expect.

TabSelectLambda.invoke maps tab 0 to 3 onto NavItem FAVS, LIVE, MOVIES and SERIES and calls onTabSelected. Any other value takes the default branch. That branch passes t0.Y_2.G to the callback and then recomputes its u field through list.o.f(list.r, list.t, list.s). Every branch ends by returning C3.o_2.a, a name that says nothing about its meaning. I'm treating that value as Kotlin's Unit singleton and returning Unit.INSTANCE explicitly with a kotlin.Unit import. I'm not switching to a void method, because these classes implement function interfaces (N3.a_2, N3.e_2, N3.g_2) whose invoke must return Object. If C3.o_2.a turns out not to be the same object as Unit.INSTANCE, that still needs a look. Any caller that compares against it by identity would break.

Only the return value changes. Branch order, the callback arguments and the default branch's post-callback recompute of u stay as they are. The same substitution is needed across the sibling lambdas: DownChevron, GridCellContent, StoreAction, CategorySelectAction, the preference and state lambdas, and SeasonLabel's local unit variable. A test should check that every tab value, including out-of-range ones, returns Unit.INSTANCE and calls onTabSelected with the expected argument.